The composable lambda classes still type their results with a project-local UnitValue instead of Kotlin's Unit. This keeps them from lining up with the Compose runtime's function types. They should use kotlin.Unit consistently, so content lambdas can be passed between them and Compose APIs without mismatches.

OptionalFloatText holds a content lambda typed BinaryFunction<Composer, Integer, UnitValue>, and it copies that lambda into a local of the same type before using it. Other classes in the set are being moved to BinaryFunction<..., Unit>, for example ChangedContent and LocationErrorContent. If this field keeps UnitValue, those lambdas can no longer be stored here without a cast, and the generic types drift apart. So I switch the field, the constructor parameter and the local contentLambda to kotlin.Unit, and I import kotlin.Unit.

I don't add an adapter or a cast. That would only hide the mismatch, and Unit is the type Compose expects anyway. The behaviour stays the same: the skip branch calling c.G(), the flags, and the fallback derived through ColorStop.d are untouched. Every caller that builds OptionalFloatText has to pass a Unit-returning lambda, and that still needs a look across the project. A compile of the whole module is the main check. A test could confirm that a null value still renders text derived from fallbackValue.